Shared KMM code has no way to read feature flags, and code that depends on them cannot obtain a flag client from the Koin graph. Feature flags should be available through the shared data module, covering both the edge-proxy setup and the main Pomelo one. The new order-payment mapping and its related domain piece also need to be resolvable, so that screens depending on them do not fail at injection time.

KmmDataModule currently wires remote, local, repository and domain modules. The local module registers data sources and PomeloSharedPrefRepo, but it has no feature-flag client. The domain module ends with UpdateSelectedCountryUseCaseDefinition. I want a single PomeloFlagsmith binding in the local module, backed by PomeloFlagsmithImpl, which wraps two Flagsmith instances: one built with "edge-proxy" and one with "pomelo". I bind it to the interface rather than the impl so consumers depend on the abstraction and tests can swap in a fake. I construct the Flagsmith clients inline rather than registering each one as its own single, because two same-typed bindings would need qualifiers just to tell them apart.

In the domain module I add OrderPaymentStateMapperDefinition and DomainSingleOf48, using the same `()(this, it)` pattern as the existing definitions. Those definitions, the flagsmith package and the Flagsmith dependency all live in other files, and I still need to check them. A test should start Koin with allModules and resolve PomeloFlagsmith and the new domain types, so that a missing dependency shows up as a test failure rather than a runtime crash.